The captured-text builder block expects a `ScriptBuilder` receiver, but it runs inside kotlinx.html `unsafe { }`, whose receiver is `Unsafe`. The block needs to take that receiver and append the captured string unchanged, so the `unsafe` sections it is used in render.

Today `UnsafeTextBlock` stores a string at construction. Its `invoke` casts the argument to `ScriptBuilder` and calls `appendText(this.text)` on it. The parameter is named `$this$unsafe`, so the block is meant as the body of a kotlinx.html `unsafe { }` call, and that call hands over an `Unsafe` receiver. The cast in `invoke` is the likely failure point. Rather than adapting `Unsafe` into a `ScriptBuilder`, I will type the receiver as `kotlinx.html.Unsafe`, import it, cast to it in `invoke`, and append with `unaryPlus`, which is a method `Unsafe` offers for adding a string. The text still goes through exactly as captured, with no other handling, so the existing comment stays accurate.

The sibling lambdas need the same receiver switch: `PostTitleBlock`, `TextScript`, `TitleScript`, `LinkTextScript` and `ContentScript`. Where the `HtmlScriptScope` blocks carry comments about `writeText` versus `writeRaw`, the comments and the call I pick need checking against each other. `ContentScript` also needs a second look to confirm that its call exists on `Unsafe`. A test should invoke the block with a real `Unsafe` receiver inside an HTML builder and assert that the output holds the captured string verbatim. It should also check that `invoke` returns `Unit`.